Visibility calls across the UI runnables, including the dispatch runnable, pass raw integers such as 0, 4 and 8 to setVisibility. This makes the intent hard to read, and it only survives through comments like "8 is View.GONE". Replace these magic numbers with the named visibility states so the code explains itself and stays consistent. Behaviour must not change.

In DispatchRunnable, several switch branches call setVisibility with literal integers. deleteServerImageBtn gets 0, topLoading in the album ad edit branch gets 4, and savedDialogView and the AlbumFaFinishActivity tipView get 8. Some of these carry comments mapping the number to its meaning, which shows the literals are not self-explanatory. Since View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values (0, 4, 8), switching to them changes no behaviour. The null checks and early returns around savedDialogView and loadingView stay exactly as they are. The file already refers to View as a type for those locals, so an import for it probably exists, though that is worth confirming.

The same cleanup applies to the other runnables, such as SelfieTask4 and EnhanceEditTask, where an android.view.View import has to be added. I'm only touching setVisibility arguments. Other raw values, such as setBackgroundColor(0) or the toast duration 0, are a different concern and stay untouched. No new test is needed beyond making sure the code compiles and the views still show and hide as before. The existing "4 is View.INVISIBLE" comments become redundant and could be trimmed later.